The sign-in layout binding sets view visibility with bare integers such as 0, 4 and 8. The meaning of each value is only explained in nearby comments like "GONE (8)". A reader has to remember the Android mapping to check whether the clear button, the password status text, the user-ID field or the counter is hidden, and in what way. The same problem runs through the other binding classes. The values should be written by name so the intent reads directly, with no change to what users see.

In SignInLayoutBindingImpl, each visibility is worked out from a boolean and then given a raw int. The clear-user-ID button gets 8 when the text is empty and 0 otherwise. The password status text gets 4 when empty, so it keeps its layout space, and 0 otherwise. The user-ID field gets 8 unless showUserId is true. The counter is showCounter ? 0 : 8. The comments repeat the numbers in parentheses to say what they mean. That is the real problem: the code only reads correctly if the comment is right, and mixing up INVISIBLE and GONE here would move the views below.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly the values in use now, so behaviour does not change, and I'll drop the parenthetical numbers from the comments. I'm leaving the fallback assignments in the else branches that set a variable to 0 when its dirty flag is clear. Those values are probably never read in that path, and touching them is outside this cleanup. I also won't wrap the logic in a helper that maps a boolean to a visibility. The INVISIBLE-versus-GONE choice differs from view to view, so keeping the named constant at each branch is clearer. The dirty-flag bit masks, including 0x390L and 0x2d0L, stay as they are.

The file needs android.view.View imported. It may already be imported for other uses, but I still need to check. The same rewrite applies to the other binding classes: the pickers, search, brand dialog and work-place cell. A test should confirm that the clear button is GONE and the password status INVISIBLE on empty input, and both VISIBLE otherwise. It should also confirm that the user-ID field and counter follow their conditions exactly as before.